When the party dialog is opened a second time with only a close button, a leftover second button from an earlier showing can still appear or react to input. Each single-button showing should present only the close button.

Both setup paths in PartyDialog rebuild closeButton as a new Button2 with event id 200 and set its position. Neither touches secondButton. The dialog object is reused, so if an earlier setup created a second button, that field still holds the old instance. Whatever draws the dialog or routes clicks to secondButton would then still act on it. That old button also sits at a position computed for the earlier layout.

The fix is to clear secondButton to null right after closeButton is created in both places. I could instead clear it in a shared reset routine, but these paths already set their fields inline, so doing the same keeps them alike. I still need to check that every use of secondButton in rendering and input handling guards against null; otherwise the first single-button showing could crash. A test should open a two-button dialog, then a single-button one, and confirm that only the close button draws and responds.